Every place that opens a layout node, such as a column or a row with a policy and a modifier, repeats the same fifteen-line sequence. That sequence takes the hash, reads the locals, materializes the modifier, creates or reuses the node, and writes the policy, locals, hash and modifier. The copies appear in many UI files, including the drum panel header, and some are pasted in with broken indentation. We want each node start written once and shared, so every call site reads as one line and behaves exactly as before.

Today `panel` opens two nodes by hand. First it builds a column policy via `Columns.columnPolicy(kj4.c, yz0.w, composer, 0)`. Then it takes `Long.hashCode(composer.T)`, reads `composer.l()` and materializes the padded modifier with `mh0.E`. It calls `composer.f0()` and branches on `composer.S` between `composer.k(e70.b)` and `composer.o0()`. Finally it writes policy, locals, hash, `e70.g` and the modifier through `fq1.O`, `fq1.A` and `fq1.K`. The header row repeats the whole thing with `pj3.a(kj4.a, yz0.u, composer, 48)` and `xu3.d(dp2.a, 1.0F)`. Only the policy and the modifier differ between copies. Other files such as ToggleRender, SelectionSheetBlock, LoadDialogContent, AudioViewer and FilterSheetContent carry the identical sequence.

I'll add one static helper taking the composer, the policy and the modifier, and run the exact same steps in the same order inside it. Order matters. The hash and locals must be read before `f0`, and the modifier must be materialized before the node is created. If a caller materialized the modifier itself and passed the result in, every site would still have to remember that step, so the helper takes the raw modifier. The policy is still computed at the call site, as an argument, before the helper reads the hash. That keeps its evaluation before the hash read, as it is now.

Closing the node stays with the caller through `composer.p(true)`, since the children sit between open and close. Every other file using the pattern needs the same one-line swap. A test should show that the drum panel's node structure matches the old output, on first composition and on recomposition.